The armor render properties lean on Iron's Spells 'n Spellbooks' generic armor renderer to draw our Geo armor sets: paladin, dune, shade and adventurer. We want these sets drawn by a renderer that belongs to this mod. That lets us adjust how our armor renders without being bound to that dependency's internal renderer class and its behaviour.

Right now supplyRenderer checks whether the stack's item is a WizardArmorItem and switches on its material. For PALADIN, DUNE, SHADE and ADVENTURER it builds a GenericCustomArmorRenderer from Iron's Spells around an AEPGeoArmorModel. FROST_FERNO and SCHOLAR return null. Dune and shade share the "rogue" model and differ only in texture. The only reason the file imports io.redspace.ironsspellbooks.entity.armor.GenericCustomArmorRenderer is this construction. It ties our rendering to a class in another mod that we cannot adjust.

I'll have each case build a renderer of our own in the client package instead, generic over the armor item type. The local variable becomes that type, parameterized on WizardArmorItem, and the constructors infer the parameter with the diamond. Every model and texture pair stays exactly as it is, so the geometry and textures that get chosen don't change. The null cases for frost-ferno and scholar remain as they are. Once nothing uses the Iron's Spells import, it goes. The new renderer class itself still has to be written. It has to take an AEPGeoArmorModel, and it has to be usable as a GeoArmorRenderer<?> so the return type still fits. To test it, equip each of the four sets and confirm it renders with the correct model and texture, with dune and shade both on the rogue model. Also check that frost-ferno and scholar pieces still behave as before.